In the offer centre, a shop can pick the brands it wants purchase requests for. Today the pick is only stored on the server, and the 待报价 list still shows every request. Picked areas likewise do nothing to the list. The wanted outcome is that the brands and areas a shop picks belong to that account alone and actually narrow its offer centre list. The bar above the list should name the current focus, and another account with no focus of its own should still see its default labels and all requests. Otherwise the focus setting is useless to shops.

At present the only check on the focus feature is that picking brands in BandChoiceActivity (opened with "const.bool.1" set to true) and pressing tv_sure ends the activity with RESULT_CANCELED. The server's first "data/getShopFocus" record then carries a brands string of "3,12" or "12,3". Nothing ties that saved focus to what the offer centre shows. So a shop can pick 本田 and 大众 and still see requests for every brand in every area. Nothing in the client appears to read the focus back, and nothing stops one account's focus from leaking into another. The fix probably means the offer centre list has to fetch or hold the focus per user, keyed by the token, and filter by it. It also means adding area focus through LocateChoiceActivity.

I want the test to exercise the whole path a user takes rather than a server record. It picks 丰田 and 大众, which I think suits the seeded requests better than 本田. It then picks 广东省 in LocateChoiceActivity via its row checkbox and presses sure_text. After that it opens a fresh MainActivity, switches to 报价中心 and reads the 待报价 tab. I could keep asserting on the getShopFocus record, but that says nothing about whether the list is narrowed. It also ties the test to the old server-only storage, which is what is changing, so I drop it.

Reading the tab is the fiddly part. A MainActivity hosts several tabs, and the whole window would mix texts from sibling pages. I find tv_brand, which sits in the focus bar, and walk up its parents until the parent is a ViewPager. That gives the one page view, and P13Support.waitForText then waits until the expected request appears. I put this in a small waitList helper so it can run twice, once per account. Each call builds a new MainActivity, so the list is loaded fresh after the focus or token changes, not reused from a stale fragment.

The edge cases are the filter combination and the user boundary. For the first user the page must name "丰田 大众" and "广东省" in the bar. It must list 求购 大灯总成, a picked brand in the picked area, and must not list 求购 前刹车片 or 求购 空气滤清器. That pins the filter as brand and area together, not either alone. Then I switch the token preference to "user33-token" through PrefsUtils. This account has no focus, so its bar shows the default labels 配件品牌 and 求购地区, and its list includes the requests the first user lost. This proves focus is per account and that an empty focus means no filter.

Other pieces must follow. The fake server probably needs per-token focus for brands and areas, plus seeded requests across brands and provinces. LocateChoiceActivity has to save area focus for the current user. The offer centre fragment must render the focus in its bar and apply it to the request query. The class comment should now say the brands and areas are the shop's own and narrow its list.